The profile screens use bare numbers, 789 for taking a photo and 456 for picking from the gallery, as request codes. These numbers appear where permissions are requested, where activities are started, and where results are checked. The same values are repeated in MyProfileActivity and ProfileDetailActivity. Nothing ties the copies together, so a typo or an edit to one place could quietly stop a photo or gallery result from being recognised. Each request code should be defined once, with a readable name, and shared by both screens. The behaviour users see should stay exactly the same.

In MyProfileActivity the camera option calls requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE with code 789. onRequestPermissionsResult compares against 789 and, when both permissions are granted, starts ACTION_IMAGE_CAPTURE with 789 again. The gallery option starts ACTION_PICK with 456. onActivityResult accepts RESULT_OK only when the request code is 456 or 789 and data is not null. ProfileDetailActivity repeats the same pattern, and there 789 is also a switch case label. The logic is correct, but the numbers carry the meaning, and they must match across many call sites in two files.

I plan to put REQUEST_CODE_TAKE_IMAGE and REQUEST_CODE_PICK_IMAGE in the shared Config class and import it in both activities. One central home fits better than private constants in each activity, because both screens need the same pair. The values must be compile-time constants, meaning static final ints with literal initialisers. Otherwise the switch in ProfileDetailActivity's onRequestPermissionsResult will not compile with them as case labels. I will keep the values at 789 and 456 so nothing changes in behaviour. Reusing the camera code for both the permission request and the capture request keeps working, because the permission callback and the activity-result callback are separate channels.

Other places in the project may still hard-code 456 or 789 for these flows and need a look, along with any other request codes that might now collide with the shared ones. A test should pin down two things in each activity. Picking from the gallery and capturing a photo with RESULT_OK and non-null data must both still reach the image-handling path. Granting both permissions must still launch the capture intent under the same code that onActivityResult accepts.